Several screens call OkHttp and XRecyclerView through short, unclear names (a type `r`, builder calls `a(...)`, list calls `B()` and `y()`). These are not the libraries' documented API, so the code probably won't build against the published libraries and is hard to read. The call sites should use each library's public names, and requests and list behaviour should stay exactly as they are now.

In this activity, the follow/unfollow request builds its body with `new r.a()`, chains `.a(key, value)` for appVersion, id and token, and ends with a bare `.a()` before passing it to `HttpUtils.post`. In the list handler, `listView.B()` runs after a refresh sets the adapter data, and `listView.y()` runs after load-more appends a page. From how they are used, the chained `a(k, v)` calls add form fields, the final `a()` builds the body, `B()` ends the refresh and `y()` ends the load-more. So the mapping is `FormBody.Builder` with `add(...)` and `build()`, plus `refreshComplete()` and `loadMoreComplete()`. I considered hiding the names behind a small local helper, but renaming to the public API directly is smaller and changes no behaviour. Field names, their order and the `"" + id` string conversions stay as they are. The page-size check against 10 is left alone.

The same pattern appears in other fragments and activities. There, `A()` maps to `noMoreLoading()`, and listener overrides `b_()` and `c_()` become `onRefresh()` and `onLoadMore()`, because anything else would fail to override the interface methods. I still need to check that `HttpUtils.post` and `request` accept a `FormBody` or its supertype. A test should pin down the three posted fields and their values, and that refresh and load-more each stop their indicators.